The money-to list is paginated, and every page it loads adds its own description row at the end. After a few pages the description appears several times, scattered between the entries. The list should show exactly one description row, always at the very end, no matter how many pages are loaded.

Right now the page parser builds a list of type 1 rows from "project_son". It then always appends a type 2 row built from optString("project_son_desc"). The adapter probably appends each parsed page to `items`, so page two leaves page one's description row stranded in the middle. Every page repeats this. I want the activity to remember the description row it last produced in a field, `descRow`. Before parsing appends a new one, that old row is taken out of `items`. The new row stays last because it is the final element of the fresh page. I don't filter `items` by type 2, because holding the exact reference is cheaper and clearer.

I still need to check that `items` is the backing list the parsed page gets appended to. I also need to check what happens on a refresh that clears `items`: removing a row that is already gone is harmless. On a JSON error before the append, the old description row stays where it is, which is acceptable. A test should load two or three pages and confirm there is one type 2 row and that it is the last item.